The paging I/O rate filter in the memory customization panel uses the page fault rate's scale instead of its own. This gives the paging I/O spinner the wrong scaling. Both when the panel is built and when its spinner is refreshed, the paging I/O rate control should use the paging I/O rate scale.

In CustomizeFilterMemoryPanel, the paging I/O rate control is built from getPagingIORateMin, getPagingIORateMax, getPagingIORateSize and dPagingIORate. For the scale argument, though, it passes getPageFaultRateScale. The same mix-up appears in two places: the super call in the constructor and the later setSpinnerComponent refresh. So the spinner combines paging I/O bounds with the page fault scale. It probably shows or steps values wrongly whenever the two scales differ. This looks like a copy-paste slip from the page fault rate panel.

The fix is to call getPagingIORateScale in both places, so the whole argument list comes from the paging I/O accessors. Fixing only one call would let the spinner change scale on refresh. I should confirm that getPagingIORateScale exists on the reference object with the same return type as getPageFaultRateScale. A test should check that the paging I/O spinner's scale matches the reference object's paging I/O scale, both at construction and after a refresh.